The one-click login supplier's third-party parameters have to carry the one-click number and operator values even when they are absent. Today the map claims its values are never null. Callers should receive all three keys, with null wherever no attempt has stored a value, and nothing should fail.

Right now `getThirdParam` builds a `HashMap<String, String>` with three keys. It reads `JGLoginExcuter.oneLoginNumber` as a property and reads the operator values through `getOperatorCode()` and `getOperatorString()`. `JGLoginExcuter` exposes the number through a `getOneLoginNumber()` function, so I call that instead. These values are probably nullable, because nothing is stored until a one-click attempt has run. The request side, `ILoginRequest` and `JGLoginRequest`, now takes `Map<String, String?>`, so nullable values are what downstream code expects.

The callback type on `ILoginSupplier` still appears to take `HashMap<String, String>`. I could widen that interface, but other suppliers and their callers, such as the WeChat test lambda, depend on it. Instead I build a `HashMap<String, String?>` and cast it when I pass it out. Generics are erased, so the cast never fails at runtime, and nulls reach the receiver unchanged. Receivers must treat the values as possibly null; that still needs a check.

Behaviour otherwise stays as it is: a null block sends nothing, and rollback is untouched. A test should call `getThirdParam` before any attempt. It should assert that all three keys are present with null values and that nothing throws.